In the course list, a course row with no types (null or empty) can show stale live/video/classroom/doc/interact icons left over from a recycled row or the layout's default visibility. Such rows should show none of the five type icons, so users never see misleading course-type markers.

Right now the adapter only touches the five icon views (iv_live, iv_video, iv_classroom, iv_doc, iv_interact) when lv1.types is non-null and non-empty. Inside that branch each icon is set to VISIBLE or GONE by a substring check. When types is null or empty, nothing is set, and the existing comment says so: the icons keep whatever visibility the layout or a recycled row left. Because the adapter recycles views, a row reused from a course that had, say, "10" keeps showing the live icon for a course with no types at all.

The fix I want is an else branch that hides all five icons explicitly. That keeps the substring matching as it is and avoids restructuring the per-icon checks. I also need to update the comment to say empty types hide everything. A test should bind a row with types containing "10" and then rebind it with null and with "". In both cases every icon should end up GONE.